In the virtual number item, tapping the detail icon does not take the user to the virtual number's rule page. It calls a generic router navigate with no destination. The item's icon image is also loaded through unclear Picasso calls instead of plainly sized and cropped. Wanted: tapping detail opens the virtual number rule page (/mall/page/virtualnumber/rule) and still reports the click. The icon should fill its view, center-cropped.

At present onDetailClicked calls Router.getInstance().navigate(holder.getContext()), which gives no route. Nothing there says the user lands on the rule page, though the doc comment claims it "opens the Router target". The fix is to open the route "/mall/page/virtualnumber/rule" directly, through the router's open(context, path) form. Reporting via reportDetailClick stays after the navigation, as it is now. A dedicated router method like openAboutUs is an option, but one path string in the only caller is simpler. I still need to confirm that Router exposes open with that signature, and that XGRouter registers the path. I'll update the doc comment to name the rule page.

In bind, the icon load chains .b().c(), which are unclear names. I'll use fit() and centerCrop() so the image scales to the ImageView's bounds. The branch that hides ivTel when there's no icon URL is unchanged. A test should check that a detail click opens exactly that rule path with the holder's context, then reports the click once. It should also check that the PatchProxy short-circuit skips both steps.